FunAdapter, which shows the Mine page's function grid, duplicates VipAdapter's entire setup: the same item layout, the lock toggle, and a binding path that goes through a shared static helper on VipAdapter. The two grids should share one implementation so they cannot drift apart, while looking and behaving exactly as they do now.

Today VipAdapter's bindSingleData hands its work to a package-visible static bindEntry(context, binding, item, lock). FunAdapter keeps its own mLock and setLock, inflates item_vip_interests itself, and calls VipAdapter.bindEntry. The static helper exists only so the copy can reuse the drawing code. Keeping the helper and trimming FunAdapter would still leave two classes with the same fields, layout and setLock, so I am making FunAdapter extend VipAdapter instead. That makes the helper pointless, so I am folding it back into bindSingleData, where it reads mContext, mData and mLock directly. The behaviour stays as it is: use the drawable icon when getPic() is empty, otherwise load the picture, then set the name and show ivLock only when locked.

For this to work, VipAdapter must not be final. It also needs a public constructor taking (Context, Object) and a public setLock, and I still need to check both. Anything else that calls bindEntry probably has to change too. A test should confirm that both adapters show the icon or the picture correctly and toggle the lock mark after setLock.